The "Abrir Projeto" screen lists, opens, renames, deletes and exports projects, but its test class does not check importing a backup from that list. I want coverage showing that tapping "Importar" and picking a backup file adds the project under a name that does not clash with an existing one, and shows a summary message. Without it, a regression in importing from the list can go unnoticed.

The test class already drives the list through `openList`, `screen()` and `Actions`, and it uses helpers such as `sampleProject`, `createBackup` and `loadProjectNames` against a real context. I want one more test where a project "Obra" exists and a backup of that same project is imported. That is the interesting edge case: the name is taken, so the import has to pick a free name, and I expect "Obra (2)". After clicking "Importar", the screen probably launches a document picker for a result. Under Robolectric I take the next started-for-result intent from the shadow activity and feed back RESULT_OK with the backup's file Uri.

The import probably finishes off the main thread, so I wait until a message containing "importado" appears. Then I assert the exact text: `Projeto "Obra (2)" importado: 3 fotos · 2 pontos · 1 trajeto.` The counts depend on what `sampleProject` creates, and I still need to check them against that helper. Last, I check that `loadProjectNames` returns ["Obra", "Obra (2)"], so the original is kept and the copy sits after it. I also extend the class doc comment to mention importing.